The main-page test takes shortcuts that a real user never would. It opens the login screen for no purpose. To make the user a VIP, it calls the buy-VIP API directly and reloads user info by hand, so the actual purchase flow in the VIP page is never exercised. It also never checks that the "me" tab shows the logged-in user's nickname. The test should drive the app the way a user does: buy VIP through the VIP page's own buttons, see the page close, and see the congratulation dialog. That way regressions in these screens get caught.

Right now `openMain()` opens `LoginActivity`, calls `loggedIn()` and throws away its result, then opens `MainActivity`. The VIP part of the test credits coins to `UserModel.getInstance().getMemberId()`. It then buys VIP with `ServiceFactory...getWeixinApi().buyVip()` and forces `UserInfoLoader.loadUserInfo()` before waiting for `isVip()`. Because of that, the VIP screen's pay UI, its success handling and its dialog could all break without this test noticing. The live-event test also opens `LoginActivity` before `startLive()`, and it never logs in as the host of that live.

I'll keep the phone number that `loggedIn()` returns in a field and use it as the key for the fake server. `server().addCoins(phone, 100)` then replaces the member-id lookup, matching how the other tests address accounts by phone. With the phone in hand, I can also switch to the third tab and wait until it shows `server().account(phone)`'s nickname, then switch back to tab 0 so the later tab-1 click behaves as it does now. The purchase goes through the VIP activity itself: click `ll_show_vip`, idle the main looper so whatever it opens gets laid out, then click `tv_vip_pay`. After that I wait until the activity is finishing and `UserModel` reports VIP. Last, I assert that the latest dialog contains "恭喜您成为VIP". I'm choosing clicks over keeping the direct API call because the point is to test the screen. Reloading user info by hand would hide a missing refresh in the app. This only holds if the app refreshes `UserModel` after payment on its own, so that path needs a look.

For the live-event test, opening the login screen adds nothing. The thing that matters is who is logged in. I'll call `logIn` with the host's phone, looked up via `server().account(live.getMid()).get("phone")`, before opening `MainActivity`, so the 105 event is handled in the host's session. Whether `logIn` by phone exists in `AppTest`, and whether `startLive()` leaves anyone logged in, both need checking.

Once these changes are in, the imports of `LoginActivity`, `ServiceFactory` and `UserInfoLoader` are no longer used and should go. The test should pin down five things: the nickname appears on the "me" tab, paying from the VIP page closes it, the user becomes VIP, the congratulation dialog appears, and the publish tab afterwards starts `PublishLiveActivity`.